The staking screen binding classes implement a ViewBinding interface from a bare `viewbinding` package rather than the AndroidX one. They also expose their root only as a public field. They should conform to the standard AndroidX ViewBinding contract so shared binding-based code can use them without special handling.

MainStakingBinding currently imports ViewBinding and ViewBindings from a package simply called `viewbinding`. It keeps its inflated root in a `rootView` field but has no `getRoot()` accessor. The real contract lives in `androidx.viewbinding.ViewBinding`, which requires a non-null `getRoot()`. Code written against that interface cannot accept these classes. The sibling bindings have the same problem: StakingTotalsBinding, PayoutBinding, TableRowBinding and the rest. TitleBinding is further off, since it implements an unclearly named `B2.a_2` and calls `B2.b_2.a` where `ViewBindings.findChildViewById` belongs.

I'll switch the imports to the AndroidX package and add an overriding `@NonNull getRoot()` that returns `rootView`. I keep the public field, so current callers don't break. I'll apply this uniformly across every binding in the module so none keeps the old dependency. The build probably needs view binding enabled to pull in the AndroidX artifact; that still needs checking. A test should bind an inflated layout and assert that `getRoot()` returns the same instance as `rootView`.